Several parts of the main game screen have no test, and at least one of them is broken. A rewarded ad started from inside a dialog, such as claiming the treasure, never shows and never pays out. The web gift button that should sit under the right-hand column of side buttons is probably cut off by the top area. Only the upgrade dialog is checked today. Every side dialog, the web gift button, the game ad and its countdown, and both the optional and the forced update dialog should work and be covered end to end, so that regressions show up.

The activity test today agrees to the privacy prompt and then opens one side dialog, upgrade. It waits for "Upgrade 1 Lv.", presses back and waits for the text to go. Treasure, lucky draw, shop and tasks are never opened. Nothing checks a rewarded ad, the web gift entry, the game ad overlay or the update dialog, so breakage in any of them goes unnoticed.

The rewarded-ad failure comes from the ad wrapper object `n`. Both `a` and `b` check `ctx is Activity`. A dialog window's context is a ContextWrapper around the activity, not the activity itself. So when the treasure dialog's Claim button asks for a rewarded ad, `b` takes the "no ad" branch: it calls onToggle(false) and onDismiss, and the reward is never granted. The fix is to walk ContextWrapper.baseContext down to the activity and hand that to `interstitial.onShow` and `rewarded.show`. Passing the activity down through every dialog composable would also work, but it touches many call sites, while the context chain already carries the answer. A test opens the treasure dialog, taps Claim, waits until the stub's `treasureOpens` reaches 1, and asserts that `AdStandIns.calls` recorded "PAGRewardedAd.show".

The web gift problem is probably layout. MainPageUI wraps the side buttons in a Box fixed at 140.dp, so anything below the right column's last button, Tasks, likely falls outside it. I want that Box to take its height from its content, with LeftComponents spanning the full width and the icon row and buff bar centred between the two columns. The test then finds the gift by geometry: a clickable node that starts below the Tasks button, within one button height of its bottom, and roughly in its column. Tapping it must reach the activation screen's "go now" text. Pinning the device with `w360dp-h760dp-mdpi` keeps those bounds stable, and at mdpi a dp equals a pixel. That lets the game ad button be matched as a 150×59 clickable node with no text, and its close icon as a 25×25 node.

For the game ad, the stub serves an ad with a one-second countdown and an image that points at one of the app's own drawables through an android.resource URI, so nothing goes to the network. Tapping the ad should start an activity with the ad's URL. The close icon should appear only once the countdown is over, so the test advances the main looper a second at a time until it does. After closing, the view model's ad should be null and the button should be gone.

The update dialog's title is drawn rather than exposed to semantics, so the "Retry" button text stands in for the dialog. I also switch the dialog's styled text to the auto-sizing stroke text so longer strings fit. With an optional update, tapping the button opens the update URL and "Later" dismisses the dialog. With a forced update there must be no "Later" button, and back must leave the dialog in place, since a forced update that back can close is not forced.

GameServerStub needs knobs for all of this: `webGift`, `gameAd`, `hasUpdate`, `updateUrl`, `forceUpdate` and a `treasureOpens` counter, plus default answers that let every dialog in the expanded side-button loop render its marker text. Those markers are "Claim", "5/0", "+5000", "Upgrade 1 Lv." and "Daily tasks". Each wait for something to appear idles the main looper inside waitUntil so that coroutines and posted work actually run under Robolectric.